Vendors that have no didomiId never get a consent or legitimate-interest status from the stored user status. Their status is recorded under their id, so they fall out of the enabled and disabled vendor sets. They should be matched the same way the statuses are keyed, so their choices are reflected.

Today this block in UserStatusManager filters vendorRepository.getVendors() by whether the vendor's didomiId is among currentUserStatus.vendors.keys, and then looks the status up by didomiId again. The existing comment admits that a vendor with a null didomiId never receives a status here. The statuses are keyed by didomiId, or by id when there is none, so those vendors are silently skipped. They end up in none of the enabled, disabled or legitimate-interest sets. I should still confirm that keying rule where the status map is written.

The fix is to use the same key on both sides: didomiId ?: id, in the filter and in the lookup, and to reword the comment. I keep the filter and the lookup consistent so a vendor can't pass one and miss the other. I prefer this to dropping null-didomiId vendors or adding a separate pass, because it mirrors how the map is built. One edge case is a vendor whose id happens to equal another vendor's didomiId, which could collide; that is probably rare. A test should build a vendor with a null didomiId and a status stored under its id. It should check that the vendor lands in the expected set, both with and without legitimate-interest purposes. It should also check that vendors with a didomiId still resolve by didomiId.